The order list fragment still calls the old base-layer API: the old list base class and data callback, the activity-context, status-layout, request and page-number helpers, the old loading-dialog methods and the old error-handler call. The shared base classes and helpers have been renamed and moved, and other list screens are being moved to them. This fragment has to follow so that it builds against the current framework. The fragment should behave exactly as it does today when loading, paging, paying, cancelling, deleting, confirming receipt and buying again.

Today OrderListFragment extends the BaseListFragment from app.core.base and implements loadData with a DataCallback. It gets its context from getActivityContext() and drives the empty, loading and failed views through getStatusLayout(). It sends requests with executeRequest and reads the page with getPageNum(). Failures go to ErrorHandler.handleRequestFailure from app.core.util. Blocking work is wrapped in DialogUtils.showLoading and dismissLoading. The framework now puts BaseListFragment under app.base.list and ErrorHandler under frame.helper. In the sibling screens the callback is LoadDataCallback with onDataLoaded, the context comes from getPageContext(), the load view from getLoadViewManager(), requests go through addRequestCall, and the page is read with getPageIndex(). The dialog calls are showProgressDialog and dismissProgressDialog, and the error call is ErrorHandler.handleError. The fragment no longer fits the base it extends, so it has to move with the rest.

I follow the same mapping the other migrated screens use, CollectStoreFragment and SystemMessageActivity among them, rather than adding a local adapter that forwards old names to new ones. A shim would leave two vocabularies in the code for the same base class. It would also hide whether the new methods really match the old ones. Renaming in place keeps each call site readable and matches its neighbours.

The work is mechanical, but it spans the whole class. In initView I update the layout manager context, the background colour lookup and the NODATA click listener. The same rename applies to the 150 ms delayed reload, the onResume reset to LOADING, and the pay-result toasts. loadData needs the new callback type, getPageIndex(), addRequestCall and onDataLoaded. The three confirm popups (delete, cancel, confirm receipt), openActivity, and the countdown tick and finish handlers all need the new context and load-view calls. Finally I update updateOrderState, requestPay and buyAgain. setPageIndex(1) is already used and stays as it is, and it now pairs with getPageIndex() in the request. The request tags ("orderlist", "editorderstate", "pay_info", "buy_again_create_order") and the response-code branching remain the same.

Some edge cases need a check. In onTick2, the guard that cancels the timer once the activity is gone used to test getActivityContext() for null and will now test getPageContext(). I still need to look at whether getPageContext() can return null after detach the way the old method did. If it cannot, the other two conditions in the guard still cover that case. The failure lambdas in updateOrderState, requestPay and buyAgain call only ErrorHandler.handleError and never dismiss the progress dialog themselves. I should confirm that handleError dismisses it the way handleRequestFailure presumably dismissed the old loading dialog. Otherwise a network error leaves a non-cancellable dialog on screen. I also need to confirm that showProgressDialog takes the same string-resource and cancelable arguments as showLoading.

Other files change alongside this one in the same way. CreateOrderActivity, the activity that buyAgain opens, moves to the same dialog and request helpers. I can't find every remaining caller of the old names on my own, so the project-wide build is the check that nothing still refers to them.

A test should confirm that the first load requests page 1 and then sends later page numbers. A response code of 100 should move the load view to SUCCESS and hand the object to onDataLoaded. Code 101 should hand over an empty list and show NODATA. Any other code, or an exception, should show FAILED. Each order action should dismiss the progress dialog on every path, including errors. A countdown tick after the host activity is destroyed should cancel the timer and not touch the view.